The PIN dialog misbehaves in two ways. Its message dialog can crash when the "message" argument is styled text rather than a plain string. The six PIN dots also drift out of step with what was typed when the keyboard replaces text instead of simply inserting or deleting. The dialog should show any message and keep the dots in step with the entry.

The message branch reads the "message" argument with getCharSequence and casts it to String. Any Spanned or other non-String CharSequence then throws a ClassCastException, even though setMessage already accepts a CharSequence. Keeping the value as a CharSequence removes the cast and changes nothing for plain strings.

In the PIN watcher, onTextChanged treats before == 0 as an insert and everything else as a delete. Some input methods report typing as a replacement, for example before 1 and count 2. The current code then unchecks pin_digits[length] when it should check the last dot. When the count equals before at length 6, it indexes past the six dots. I'll decide by the net change instead. If count > before, the new last dot gets checked. If before > count, the dot at the new length gets unchecked. An equal count leaves the dots alone. The length guard already rejects anything outside 0 to 6. A test should feed plain and replacement-style edits and check the dots against the length. It should also show that a spanned message opens without a crash.